The digest dashboard screen no longer builds against the shared UI components, whose parameter names have been renamed to a common naming scheme. The screen should compile again and look and behave as before, with the same header, back navigation, circle tiles and offer carousel.

Right now `DigestDashboardContent` builds a `TopAppBar` with `showBackButton = true` and `onBackPress`. It calls `DigestDashboardCircleButtons` with `featureButtons`, `circleSize` and `localisation`, and `CarouselComposeView` with `offers`. The shared components now take new parameter names, so these calls break. The top bar no longer takes a boolean. It takes `backButtonContentDescription` and `onBackClick`, and I pass `onBackPress` through to `onBackClick`.

I map each argument to its new name and leave the values alone: `items`, `size`, `localizeText` and `list`. The `circleButtons?.let` guard stays, so the tiles are still skipped when the list is null. For now the back button's content description is an empty string. Whether a localized label belongs there still needs a look. The nav host and sign-up sheet call sites are moving in the same pass. A test should pin down three things: the back arrow still appears and fires `onBackPress`, tiles render only when buttons are non-null, and offers reach the carousel.